The paragraph list row's left-icon, right-icon and row taps cannot be triggered or checked on their own, outside a bound row. I want static entry points for each tap that post the same events a real tap does. Icon taps carry the row id under "item_id"; row taps carry no extras.

In ParagraphListViewHolder, each click sends an EventTrigger to the ActionTrigger listener, but that send probably sits inside the binding code. The only way to reach it is through a bound row, so the event contract is hard to pin down. Other holders such as CheckboxListViewHolder and RadioButtonRowViewHolder are getting the same treatment: companion functions marked @JvmStatic that take the listener, item id, event id and view. I'll follow that shape so Java callers and tests use them the same way. The view parameter is unused for now, but I keep it to match the listener signature.

The edge case is the payload. Left and right icon taps send mapOf("item_id" to itemId). A row tap sends null, not an empty map. The bound click listeners still need a check that they send the same payloads. Tests should assert on componentId, eventId and extras for all three functions, including the null extras on a row tap.